The ConfigResponse message in the PHP agent protocol classes cannot be fully built or merged from its builder. The builder lives in its own class and has no way to write the message's private fields: the current version, agent state, command, the various config and info sub-messages, timestamp skew, the data gatherer list and the presence bits. It also cannot read the data gatherer list or the field-builder flag. Building and merging a ConfigResponse should carry every field across intact, so that config responses sent to the PHP agent are complete and round-trip correctly.

Right now the ConfigResponse class ends with its static block, which creates the default instance and calls initFields. Its state sits in underscore-suffixed fields: currentVersion_, agentState_, command_, agentIdentity_, txConfig_, txInfo_, bckConfig_, bckInfo_, errorConfig_, callgraphConfig_, timestampSkew_, eumConfig_, processCallGraphReq_, dataGatherers_, dataGathererBTConfig_, infoPointConfig_, instanceTrackingConfig_ and bitField0_. These are probably private. The builder is a separate top-level class in the same package, so its buildPartial and mergeFrom have no legal way to write them. The same goes for the alwaysUseFieldBuilders flag, which GeneratedMessage probably exposes only to its subclasses, and the builder is not one of them.

The cause is that the message and its builder are split across classes while the fields stay private. I could make every field package-private. That would widen the message's surface far more than needed, and it would not match how the other message classes are being handled. ErrorConfig, for example, gets package-level static helpers that return the flag. Reflection would also work, but it is slow and hides the coupling. So I will add package-level static methods on ConfigResponse: one setter per field that takes the message and a value, and one reader for the data gatherer list. This keeps the fields private while giving the builder exactly the access it needs.

Each setter returns the value it stores. Builder code often uses the result of an assignment as an expression, and returning the value lets those call sites stay single expressions. ErrorConfig uses numbered helper names that are unclear to read. Here I will use descriptive names, such as assignTxConfig, assignBitField0 and dataGatherersOf, so the builder code says what it touches. There will be two flag readers, alwaysUseFieldBuilders and alwaysUseFieldBuildersOnMerge. Both return the same flag. They exist because the builder probably consults it from two places, once when forcing field-builder initialization and once on the merge path. Keeping them separate makes each call site explicit.

There are a few edge cases. Presence bits have to be written after the builder has worked out the final bit mask, so the bitField0_ setter must be the last write in buildPartial. Otherwise the has-methods will disagree with the stored values. For dataGatherers_, the builder must make its list unmodifiable before handing it over, or the built message will share a mutable list with the builder. That stays the builder's job, and the setter just stores what it receives. In mergeFrom, the builder needs to read the other message's list, and that is what dataGatherersOf is for. If that list is empty, the merge should leave the builder's list alone.

Other code has to change with this. The builder's build and merge code must call these helpers instead of touching the fields directly. The other PHPAgentProtobufs message classes, each in its own file, probably need the same treatment, and that still needs a look one by one. The ErrorConfig constructors are switching their gating parameter type to PHPAgentProtobufs$AccessMarker, so I should check that the builder's calls into ConfigResponse's constructors use the matching marker type.

A test should build a ConfigResponse with every field set, including several data gatherers, serialize it, and parse it back. It should then assert that each getter and has-method matches the input. It should also build an empty message and check that nothing reports as present. Finally, it should merge one message into another, once with a non-empty gatherer list and once with an empty one. The first merge should append the gatherers, and the second should leave the target's existing list unchanged.